The native ad helpers take a boolean called isShowMedia, but it does the opposite of what its name says: passing true hides both the image view and the media view. Anyone reading a call site naturally assumes true means "show media", so callers are easy to get backwards and hard to review. I want the parameter name to match its real meaning everywhere it flows through the native ad path, without changing behaviour for existing callers. While in there, the needless ImageView casts used only to toggle visibility can be dropped.

Today showNativeAd has two overloads that take a boolean isShowMedia. The five-argument one forwards to the six-argument one with a null closeButton. The flag is then passed to populateNativeAdView on a successful load, and to loadFacebookNativeAd when the load fails and facebookFallback is set. Inside populateNativeAdView, the block guarded by `if (isShowMedia)` sets both the image view and mediaView to GONE. The comment above it already says so: when the flag is true, media is hidden regardless of ad content. So the name says the reverse of what the flag does.

I could invert the logic to match the name, but every existing caller that passes true expects hidden media, so flipping the semantics would silently break them. Renaming the parameter to hideMedia keeps every call site's behaviour and makes the meaning readable. Because Java parameter names are not part of the signature, callers need no edits. I'll rename it in both showNativeAd overloads, in the forwarding call, in the populateNativeAdView call, in the loadFacebookNativeAd call, in populateNativeAdView's own signature, and in the comment and condition. loadFacebookNativeAd's own parameter probably has the same misleading name. I still need to check it, but this change leaves it alone.

Separately, the code wraps adView.getImageView() in an ImageView cast just to call setVisibility. setVisibility lives on View, so the cast adds noise and nothing else. I'll drop it in the three visibility calls and keep it on setImageDrawable, which does need ImageView. The behaviour is the same whenever the view is an ImageView. The surrounding try/catch blocks still swallow a missing view, as they do now.

Edge cases don't change. When images is null or empty, the image view is hidden. When hideMedia is true, the image and media views are hidden even if the ad has video or images. A null closeButton is still allowed through the five-argument overload.

A test should confirm that populateNativeAdView with true leaves both the image view and the media view GONE, and with false leaves them in whatever state the ad content produced. It should also check that the failure path hands the same boolean to the Facebook fallback unchanged, so the rename doesn't accidentally invert anything.